The playback navigator class is imported under the alias PickerDialog, so the code refers to it by a name that is not its own. This misleads readers and makes searching for uses harder. The class should be referred to by its real name, with unchanged behaviour.

The file imports popup.PlaybackNavigator but renames it to PickerDialog at the import. The only use visible here is in LambdaAdapter, in the branch for caseIndex 4, where captured is cast to PickerDialog and then dismissed before its callback runs. The alias is a second name for one type. It hides the real class from anyone grepping for PlaybackNavigator, and it suggests a generic picker when the object is a playback navigator.

I'll drop the alias and use the real name in the cast. The import itself stays, and so does the dismiss-before-callback ordering. There is nothing to test beyond compiling, because the type is the same. I still need to check the rest of this file and any other files for leftover uses of PickerDialog, which would stop compiling once the alias is gone. I also need to confirm that nothing else in the file already uses the name PlaybackNavigator for a different type.